The procedure index in the vector reader stores each PROC header's position as a "time", both on the TimedName entries and in the local variable that captures it. The value is actually a byte offset into the file, so the name misleads anyone reading or extending the seek logic. It should be named for what it holds.

Today the scan loop calls file.getFilePointer() before each readLine and keeps that value in a local called time. A comment already explains that this is so a later seek lands on the PROC header itself. The value goes into TimedName's time field, and the lookup by label later passes processTable[n].time to file.seek. Nothing about it is temporal. It is a file position, and the class comment "A name paired with a time" repeats the same wrong idea. That invites misuse, for example comparing or sorting entries as if they were timestamps.

I am renaming the field, the constructor parameter and the local to offset, and rewriting the class comment to say it is the byte offset of the PROC line. I am leaving the class name TimedName alone for now. Renaming it would touch more call sites, and it is probably worth a separate look. Behaviour stays exactly the same: the same value is captured and the same seek is done. Any other reader of TimedName.time elsewhere in the project still needs checking so that it compiles. A test should pin down that finding a procedure by name seeks to the start of its PROC line, so the next readLine returns that header.